Several Robolectric screen tests carry their own private copies of the same setup steps. DeviceActivityTest has its own way of faking the phone's location: grant the location permissions, enable GPS and set a last known fix. MonitorActivityTest does the same thing separately, and the tests repeat small helpers such as reading a TextView's text. These copies drift apart and make each test longer and harder to read. I want the common steps shared, so every screen test sets the phone's location and reads on-screen text the same way, and the tests say only what they check.

DeviceActivityTest has a static phoneAt(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and it enables the GPS provider on the shadow LocationManager. It then builds a GPS Location stamped with the current time and sets it as the last known location. MonitorActivityTest has a public locateAt doing exactly the same, except it fetches the LocationManager through Context.LOCATION_SERVICE instead of the class overload. Both tests also read TextViews by casting findViewById and calling getText().toString(). MonitorActivityTest keeps a private text(activity, id) for that, and DeviceActivityTest writes the casts out inline. The duplication is the problem. Nothing is broken yet, but each copy has to be maintained on its own.

The base class every screen test extends is AppTestBase, and it already holds login and click helpers. So the natural home for locateAt and text is there, as protected statics. Other screens' tests can then reach them without importing from a sibling test class. I could make DeviceActivityTest call MonitorActivityTest.locateAt statically. But that ties one test class to another, and the location step has nothing to do with monitoring. In AppTestBase, with its imports for Manifest, Location and LocationManager, both tests pick it up by inheritance. I keep the name locateAt rather than phoneAt because the monitor tests already use it.

In this file the work is mostly deletion. I drop phoneAt and its Manifest, Location and LocationManager imports. I switch both tracking tests, the Baidu one and the AMap one with setMapType(1), to locateAt(22.54, 113.95). The two TextView reads for tv_sn_tracking and tv_interval_time become text(activity, id) calls, so the TextView import goes too. The assertions themselves stay the same: the "861234567890123" serial, the "秒后刷新" suffix, and the marker positions after the base-station switch. MonitorActivityTest needs the same cleanup: remove its locateAt and text and rely on the inherited ones. ReceiveShareActivityTest duplicates a marker counter that MonitorActivityTest.markers already covers, so that probably gets folded in as well.

One edge case is that the shared helper must still match both copies' behavior. Both grant the same two permissions, enable only GPS and set the fix time to now, so merging them changes nothing. Static state on the shadow LocationManager should reset between tests under Robolectric, but I'll still check that AppTestBase's per-test setup doesn't depend on the location being unset.

No new test is needed. The existing tracking tests should pass unchanged: the device marker lands at (22.5405, 113.9520), moves to (22.5410, 113.9535) after choosing base station, and the countdown text ends with "秒后刷新". If those still hold, the shared location helper behaves as the removed copy did.